The pseudo-contact IDs for the "new friends" and "group chats" list entries are typed as raw strings in several places. Other magic values, such as chat types, logout reasons and intent extra keys, are handled the same way. A typo or a future rename would silently break filtering. These values should come from one shared definition.

In GroupPickContactsActivity, the loop that builds the pickable list skips any FriendModel whose userId equals "item_new_friends" or "item_groups". These are the placeholder rows for new friends and groups in the contact list. The same two literals also appear in PickContactNoCheckboxActivity. Wherever those rows are created, they probably use the same strings, but I need to check where that happens. If any copy drifts, the placeholders show up as selectable contacts, and nothing catches it at compile time.

I'm pointing both comparisons at PreferenceModel.NEW_FRIENDS_USERNAME and PreferenceModel.GROUP_USERNAME and importing PreferenceModel. I'm doing the same for the chat-type integers, the logout-reason strings and the intent extra keys elsewhere. The constants must hold exactly the old values, or the filtering changes behaviour. Where the placeholder entries are inserted also needs a look so it uses the same names. A test should check that the picker list leaves out both placeholder entries and keeps every real friend.